The Buzz database factory's second parameter has an unclear type, `a_2`, rather than the parameter type Koin passes to definitions. It therefore cannot be handed to Koin's standard singleton registration. It should have Koin's usual definition shape, so the Buzz module can register the database the normal way while keeping exactly one instance.

Today `BuzzDatabaseDefinition.invoke` takes a `Scope` and an argument of the unclear type `sx.a_2`. It ignores both and builds a fresh `BuzzDatabase` from `SqlDriverProvider().createDriver()` on every call. The comment notes that only singleton registration keeps a single database. The module that registers it assembles a `BeanDefinition` and `SingleInstanceFactory` by hand and calls several opaque helpers. That path is hard to read and easy to break. I want that module to call `single<BuzzDatabase>(definition = BuzzDatabaseDefinition)` instead. That call expects a `Scope` receiver with a `ParametersHolder` argument, so the object must implement `Function2<Scope, ParametersHolder, BuzzDatabase>`. Keeping the `a_2` type would force the manual wiring to stay.

The body stays as it is, and the parameters remain unused. No qualifier or secondary types are involved, so lookups stay unqualified and by `BuzzDatabase` only. A test should check that resolving `BuzzDatabase` twice from the started Koin app returns the same instance. Separately, it should check that an unqualified `get<BuzzDatabase>()` resolves once the Buzz modules are loaded.